Two problems in the main screen. When a Cast session connects, the receiver shows nothing about the track that is already playing until the song changes. And after opening Settings from the drawer, the "Settings" title on the action bar can be replaced by a stale title once the details panel is toggled. Both should show the right information straight away.

Once the Cast connection is up, MainActivity registers the remote media player's message callbacks, and nothing else happens. The receiver only learns the current song the next time the service pushes details, which is probably on a track change. The simplest fix is to ask the service to resend its details right after the callbacks are registered. I call sService.refreshSongDetail() there, guarded for a null sService because the service may not be bound yet. It sits inside the existing try block, so a failure stays quiet as before.

For Settings, the code sets the action bar title directly but leaves the title field holding the previous screen's name. The comment I'm adding says setDetailsVisible puts that field back on the bar, so the old name returns. I store the Settings string in title first and then set it on the bar. Tests should check the toolbar title after opening Settings and toggling the details panel.